OrderServerTest starts its embedded RocketMQ on fixed ports (nameserver 19876, broker 20911) and points zmq.global-namesrv-addr at that fixed address. It fails whenever those ports are taken, for example in parallel builds. The test should run on whatever ports are free.

Right now OrderServerTest builds a RocketMqLauncher with hard-coded ports 19876 and 20911, and it registers zmq.global-namesrv-addr as the literal "127.0.0.1:19876". Two things break because of that. If any other process or test run holds one of those ports, the launcher cannot bind. And the address string is a second copy of the port number, so the two can drift apart. ZMQRoundTripTest already dealt with this locally. It had its own freePort and isFree helpers and a loop that checks the ports next to the broker port (brokerPort - 2 and brokerPort + 1), probably because the broker binds extra ports near its main one.

I don't want to copy that logic into OrderServerTest. I'd rather both tests call a RocketMqLauncher.onFreePorts factory that picks the ports, with the nameserver address read back from mq.getNamesrvAddr(). That way the port choice and the address come from one place. ZMQRoundTripTest then drops its helpers, its namesrvPort field and the now-unused IOException and ServerSocket imports. Picking a port and then binding it still leaves a small race, but that is no worse than before. To check the change, both test classes should start and pass when run at the same time.